The line-bolding method in the about dialog's text pane uses vague local names, a bare `i` and a generic `set`, so it's hard to tell what the mode value and the attribute set stand for. Rename them to say what they hold. Behaviour must stay exactly the same.

Today applyBoldLines copies AboutDialog.mode into a local `i` and builds a SimpleAttributeSet called `set` with bold turned on. It then tokenizes the text on newlines and tracks each line's offset. When `i` is 0 and the line contains the marker string, it applies the bold attributes to that line. When `i` is not 0, it breaks after the first line. None of this is wrong, but `i` reads like a loop counter, which hides that it is the dialog's mode. The same naming cleanup is happening in the sibling task classes, where `i` also becomes `mode`, so this keeps the naming consistent.

I'm only renaming: `i` becomes `mode` and `set` becomes `boldStyle`. The conditions, the offset arithmetic and the decodeString call stay as they are. I'm not touching the early break or the marker lookup, since that would change behaviour. A test only needs to confirm that the same lines come out bold for mode 0 and for a nonzero mode.